The gallery picker call in IconsPickerActivity passes a bare `1` as the selection mode and spells out the fully qualified `PictureMimeType` class inline. Readers cannot tell at a glance that the icon picker allows only one image. The call should read clearly, with the single-selection intent visible, and the behaviour should not change.

Right now `launchGalleryPicker` calls `PictureSelector.create(this).openGallery(...)` with the fully qualified `com.luck.picture.lib.config.PictureMimeType.ofImage()` and `.selectionMode(1)`. Picking and cropping a single icon works, but the literal `1` hides the intent. The reader has to know the library's mode numbering to see that only one image can be chosen. I'll import `PictureMimeType` and `PictureConfig` and pass `PictureConfig.SINGLE`. Using the library's own named constant is better than a local constant, because a local one could drift from what the library expects.

This only holds if `PictureConfig.SINGLE` really equals 1 in the library version in use. I probably expect it to, but I still need to check that before relying on it. The rest of the builder chain (crop enabled, camera off, crop grid hidden, callback) stays as it is. The same cleanup goes into BaseActivity, where magic numbers are being replaced with named constants. No unit test applies here. A manual check that the picker still allows one image and opens the crop screen is enough.